On the trade screen, removing one of the selected items from the selection bar sometimes clears the check mark on the wrong row in the trade list, and it can crash when a selected item has no matching row in that list. Each removal should clear exactly the mark that belongs to the removed item, and should not fail when there is no such mark. Separately, pressing the hardware back key should behave like the top-left back button: show the leave confirmation and keep the user on the screen until they answer. Today the screen closes behind the dialog.

selectIvList is meant to run in step with selectCodeList and selectNameList, because the click handlers for the three selection slots remove index 0, 1 or 2 from all three lists together. But selectIvList is filled by appending each check-mark ImageView as it is found while walking the trade rows. So its order follows tradeCodeList, not the order of the selection, and its length is only the number of matches. If the user picked items in a different order from the list, removing slot 1 hides the wrong row's mark. If a selected code has no row, the list is short, and get(1) or get(2) can throw.

I'll keep the lists aligned by position, not by appending. I pre-fill selectIvList with one null per entry in selectCodeList right after creating it. Then, when a row's code equals selectCodeList.get(n), I set position n to that ImageView. Each of the three removal branches then checks for null before resetting the tag to "0" and hiding the view, and still removes the entry so the indices stay in sync. I could look the view up by code at removal time instead, but that would mean searching the rows on every click. Keeping the existing index-based removal is the smaller change. I should probably check that anything adding to selectCodeList later also keeps selectIvList the same length, since the pre-fill only covers the selection present during setup.

For the back key, onKeyDown calls showDialog() and then falls through to super.onKeyDown, which does the default back action and finishes the activity behind the dialog. Returning true after showDialog() consumes the event. Other keys still reach super.

Tests should select items in an order different from the list order, remove each slot, and confirm that only the matching row loses its mark. They should include a selected code with no row, where removal must not crash. They should also check that back leaves the activity open with the dialog showing.